The main activity test covers the first-run flow and the bottom bar's tabs, but it never checks how the navigation icons are announced to screen reader users. The first-run login's toolbar icon is a close shape and should read "Close". The back arrow in the schedule screens' action bar should read "Back". Without a test, a wrong or missing label could go unnoticed and TalkBack users would hear the wrong action, so the test should pin both down.

Right now the test walks the splash and first-run screens by tapping "button_get_started", "button_accept", "text_view_skip" and then "toolbar". After that it checks the location disclosure and the tabs, and finally that a fresh MainActivity no longer shows the disclosure. The "toolbar" tap lands on the login screen's navigation icon without checking what that icon says. I want to wait on the login screen before that tap until the texts collected from R.id.toolbar include "Close". I'll use TestSession.idleUntil, since the label may only be set once the screen settles. The activity variable is reassigned on each step, so I capture the current activity in a local effectively-final variable for the lambda. Waiting until the label appears, rather than asserting it at once, avoids a flaky failure from timing.

For the back arrow, I extend the end of the test instead of writing a separate one, because the first-run state is already settled there. I tap "navigationSchedule" on the relaunched activity. I reuse MammogramBookingTest.getStarted() to drive into the schedule flow, and I probably need to check that its helper is static and works in this context. Then I follow the activity and assert that the texts under R.id.layout_app_bar contain "Back". The class Javadoc gets a sentence describing both checks. Only this test changes, and it needs an import for MammogramBookingTest.